The VIP purchase screen crashes when the product list comes back empty. No yearly price is found, so the code falls back to reading the first product, which does not exist. The screen should simply skip the fallback price text rather than crash.

In GetVipFragment, the code loops over productInfos and sets priceTotalText only for a product whose duration unit is "Y" with a duration of 1. If nothing matches, priceTotalText stays empty. It then falls back to productInfos.get(0) to build a label from the first product's unit and number. When the list is empty, the loop does nothing, the text stays empty, and get(0) throws an index-out-of-bounds exception. That probably happens when the server returns no products.

The smallest fix is to add productInfos.size() > 0 to the existing empty-text condition, so the fallback runs only when there is a first element. An early return would also skip whatever follows this block, and I'd rather not change that flow. With an empty list, priceTotalText stays empty, so I still need to check that the code displaying it handles an empty string. It may also be worth checking whether productInfos can be null. A test should pass an empty product list and confirm there is no crash and the text stays empty. It should also check that a non-empty list without a one-year product still gets the fallback label.